The player class calls the gold-amount formatter by its full package path, com.selnovel.util.UtilGame.formatAG, at more than a dozen places: balance labels, bet labels and the win/loss text effects. These long qualified names bury the actual logic, make the lines hard to scan, and clash with how other helpers in the class are referenced. I want every one of these calls written with the plain class name. Nothing players see should change: balances, bet amounts and win/loss texts must show exactly the same strings, with the same signs, colours and delays.

Right now every place in Player that turns a gold amount into display text spells out com.selnovel.util.UtilGame.formatAG. That covers the win and loss SpecialTextEffect texts in the finish paths (with "+" in front for the "gold-y" case and an empty prefix or bare value for "gold-w"), the view_ag balance updates in datcuoc_xocdia, nhanAGtuServer and the xoc dia refund path, the lastPlayer loss text, setValueBet, and the two methods that build the coin-on-table layout and fill agBetView. The logic is fine. Only the spelling is noisy: the package prefix is the longest token on many of these lines and hides the values being formatted.

There is no bug behind this. The need is readability and consistency. Other collaborators in the class, such as SActivity, User, GameActivity and SpecialTextEffect, are already used by simple name. The fully qualified UtilGame calls are the odd ones out, and probably the residue of a missing import at some point.

The fix I want is mechanical: reference the class as UtilGame and let the import resolve it. I considered a static import of formatAG so the calls would read formatAG(ag). But a bare method name in a class this large hides where the formatting comes from. It could also be mistaken for a Player method or clash with one later. I also considered a small private wrapper in Player, but that adds indirection for no gain. Keeping the class qualifier, minus the package, is the smallest change that actually reads better.

The main thing to check before relying on the simple name is how UtilGame resolves in this file. If com.selnovel.util.UtilGame is not already imported, the import has to be added at the top of this same file, or it will not compile. The more subtle risk is shadowing. If Player's own package, or a wildcard or explicit import in the file, brings in a different class named UtilGame, the simple name would bind to that class instead. If that class also has a formatAG(int), it would compile cleanly and quietly change the output. I still need to look at the imports and the package contents to rule that out. Beyond that, each call's argument stays identical: ag, (-1) * ag, type, agWin, totalAgWin, totalBet, totalbet, this.ag. The surrounding string concatenation, setDelayedTime values and layout code are untouched, so no other file needs to change.

Because the loss branches pass negative or zero amounts straight into formatAG with an empty prefix, those values matter most. Signs and zero handling come entirely from formatAG, and that must be the same method as before.

For verification, the build itself is the first check, since a missing import fails loudly. Beyond that, a test worth pinning down is that formatAG from com.selnovel.util produces the expected strings for a positive amount, zero and a negative amount. A check on Player's rendering would also help: setValueBet and nhanAGtuServer should put exactly that formatted text into their TextViews. That ties the simple name to the intended class. It would catch a shadowing mistake that the compiler would not.